The wallpaper chooser fills its list through a pointless chain of temporary variables, and the code around the app has similar clutter, such as a bare 0 for a toast length and explicit integer boxing. The wallpaper chooser should read as plain idiomatic Java and behave exactly as before.

In WallpaperChooserActivity, onCreate presizes wallpaperList to 24 and then assigns it to a local arrayList. It wraps WALLPAPERS with Arrays.asList into a local wallpapers variable and calls addAll on the alias. Both locals only restate what this.wallpaperList.addAll(Arrays.asList(WALLPAPERS)) says in one line. Once the local typed as List goes away, the java.util.List import is unused and should go too. The result must not change: the same list object gets the same 12 entries in WALLPAPERS order and is still handed to WallpaperAdapter.

I keep the capacity of 24 and the getResourcePackageName call on R.array.themes. The purpose of that call is unclear, and dropping it is a separate question, so this pass changes no behaviour. The same tidying goes elsewhere: Toast.LENGTH_SHORT replaces 0, and seconds is passed without Integer.valueOf. There is no new logic, so a check only needs to confirm that the grid still shows the same wallpapers and that a tap still stores the chosen position.